The login screen's fragment calls its framework through short, unclear names: f(), d(), b() for the host activity, context and arguments, and f(Bundle), o() and u() as lifecycle overrides. That makes it hard to read, and the code sits awkwardly next to the standard Fragment API used elsewhere. The wanted outcome is that it uses the normal Fragment names throughout. Behaviour must not change: arguments are still read at creation, the login button state is still refreshed on resume, and the switch listener is still cleared on detach. The sibling fragments need the same cleanup.

Right now LoginFragment reaches its host through f(), which it calls finish() on or passes to UiUtils.showToast and ServiceAgreementActivity.start. It gets a context from d() for the invalid-phone toast and reads param1 and param2 from b(). Its lifecycle hooks are overrides named f(Bundle), o() and u(). The comments do not name them as onCreate, onResume and onDetach. The onDetach comment refers to onAttach setting switchListener, and the onResume comment says the button state is recomputed there. So the intent is plain, but the names hide it. The sibling fragments MyServiceFragment, OrderListFragment and OrderListFragment2 have the same pattern. Their comments even say "read in f()", and their Picasso calls go through com.b.a.w.

I'm mapping each name to the Fragment API member that the surrounding usage and comments point to. f() becomes getActivity(), d() becomes getContext(), and b() becomes getArguments(). The overrides become onCreate, onResume and onDetach. I could add private helper methods that keep the short names and forward to the real API. That would leave readers guessing and gives nothing back, so I'm renaming the call sites directly. Because every override carries @Override, the compiler checks the new names against TabSwitchFragment's hierarchy. That hierarchy still needs a look to confirm it exposes exactly these signatures, and that nothing in TabSwitchFragment still overrides the old short names, which would then become dead.

Edge cases: getActivity() can return null once the fragment is detached. The onNext and onError callbacks in login() run asynchronously, so they could call finish() or showToast on null if a response arrives late. Probably the old accessor behaved the same way, so the rename doesn't change that. I'm not adding guards as part of a rename. The showToast call in onNext already uses EvroLio.application rather than the activity, and it stays that way. The getArguments() null check in onCreate stays, so a fragment created without a bundle still leaves param1 and param2 unset.

Beyond this file, the same mapping has to be applied in the other fragments. There, b(bundle) becomes setArguments, h(Bundle) becomes onActivityCreated, and the scrambled Picasso calls become Picasso.with(getContext()).pauseTag and resumeTag. Their comments also need updating so they no longer cite the old names. A test should show that the lifecycle methods actually run under these names. Arguments passed in a bundle should appear in param1 and param2 after creation. Resuming should refresh the login button state. Detaching should null switchListener. The close button and a successful login should still finish the host activity, and an invalid phone number should still show only the toast without sending a login request.